The base activity's lifecycle hooks and shared fields are being renamed to one consistent scheme, because the subclasses currently disagree. Some override `bindListeners`, while the recipe comment screen overrides `initListeners`. The tutorial detail screen still uses the old entry call, the old hook names and the old inherited `activity` and `context` fields, so it will no longer build or hook in correctly. It needs to follow the new base-class contract. Its behaviour must stay the same: detail loading, notes paging, praise, login redirects and the publish and edit-note screens.

Today the tutorial detail screen follows the base activity's older contract. When `savedInstanceState` is null, `onCreate` sets the layout and then calls `initialize()`. Otherwise it calls `super.onCreate(null)` and finishes. It overrides `initViews()` to read the intent extras, build the image options, size the content container from the screen width and start `loadTutorialDetail()`. It overrides `bindListeners()` to attach click handlers. Throughout the class it uses the inherited `activity` field for intents, `startActivityForResult`, `overridePendingTransition`, `getSystemService`, resources, `TermUtil.getCtx` and the callback constructors. It also uses the inherited `context` field for the failure toast in `loadNotes()`.

The need comes from the base class. Its hook and field names are being made uniform across every screen. The inconsistency is easy to see in the sibling screens: most override `bindListeners`, but the recipe comment screen overrides `initListeners` for the same purpose. The base is settling on `init()` as the entry point, `initValue()` and `bindEvent()` as the hooks, and `myActivity` and `myContext` as the shared references. This class must match, or its overrides stop overriding and its field references stop resolving.

I am renaming in place rather than keeping the old names alive as deprecated aliases in the base class. Aliases would leave two ways to write every screen, and that is the split this work removes. I keep the `@Override` annotations on `initValue` and `bindEvent`. They turn any mismatch with the base into a compile error instead of a silently uncalled method, which is the failure I worry about most. If a hook were renamed without the annotation, the screen would build but never bind its click listeners. Every `activity` and `context` use here moves to `myActivity` and `myContext`. `ApplicationUtil.myContext`, used for the analytics events and elsewhere, is a different static reference, so I leave it alone. Nothing else should move: the request codes 7998, 255 and 3 stay as they are, and so do the pending-transition animations and the retry via `RetryTask` after a failed detail request.

There are a few edge cases to watch. The restored-state branch still calls `super.onCreate(null)` and `finish()` without running `init()`, so no hook runs there, as before. `loadNotes()` in load-more mode still reads the last note's id as the paging anchor, so it still depends on `notes` being non-empty. I am not touching that logic. The order in which `init()` calls `initValue()` and `bindEvent()` now belongs to the base class and still needs a look. `bindEvent` attaches listeners to views such as `backLayout` and `publishLayout`, which must already be assigned. If the base calls `bindEvent` before `initValue`, those listeners would be set on unassigned views.

Other files have to change with this one. The sibling screens are already being moved, and every other `BaseActivity` subclass in the project probably needs the same renames. Any static helper that reaches into the protected field, like `TutorialSelectActivity.getActivity`, has to read `myActivity`. A project-wide search for the old hook names and for bare `activity.` and `context` uses in subclasses should catch what the compiler misses, such as text in comments.

For tests, the project building is the first check, because of the `@Override` annotations. Beyond that, a test should open the tutorial detail screen with an id and confirm the detail request fires and the click listeners respond. It should confirm that praising while logged out starts the login screen with request code 255. It should confirm that tapping a note starts the editor with request code 7998. It should confirm that a failed notes request still shows the request-failed toast through `myContext`.